The storage-permission prompt doesn't build. Its Snackbar calls use single-letter method names that don't match the Snackbar API the app compiles against. Users must see the explanation, with an OK button that asks again or a Settings button when asking is blocked.

When WRITE_EXTERNAL_STORAGE is missing, this activity branches on shouldShowRequestPermissionRationale. If true, it builds a Snackbar with permission_info and a permission_ok action that re-requests the permission with request code 1000. Otherwise it shows permission_force with a permission_settings action that launches an intent via startActivityForResult with 1000. Every Snackbar call is written as a(...), and the meaning of those names is unclear. They don't resolve to the public make/setAction/show methods, so the activity can't compile. The logic itself is fine. Only the call names are wrong.

I'll rewrite the chain as Snackbar.make(rootView, text).setAction(label, listener).show() and leave the listeners and request code as they are. I still need to confirm that the two-argument make overload exists in the library version the project uses, or whether a duration is required. Appdata, FragmentVideo and HideVideoFragment need the same treatment: AdListener callbacks, InterstitialAd.isLoaded/show, fragment lifecycle methods like onCreateView, and getActivity. A check should confirm the project builds. It should also confirm each branch shows its snackbar, and that tapping the action re-requests the permission or opens settings with code 1000.